The main activity class that hosts the WebView keeps several fields with misspelled or cryptic names: the drawer layout, the retry button shown on load errors, the swipe-to-refresh layout and the error flag. The names make the class harder to read and search, and a newcomer can't easily tell what "eror" or "proresfresh" refers to. Please give these fields clear, correctly spelled names and keep the explanatory comments in step with them. The app's behaviour must not change in any way. Layout resource IDs stay as they are, since other files depend on them.

The activity declares four fields whose names are hard to read: mDrwawerlyot for the DrawerLayout, btneror for the retry button, proresfresh for the SwipeRefreshLayout and the boolean eror. Each one is used in several places. The WebViewClient callbacks set the error flag and show the button in onReceivedError. onPageFinished stops the spinner and clears the flag. onPageStarted starts the spinner and hides the button. onCreate wires up the drawer toggle and the navigation listener and assigns the refresh layout further down. The misspellings are the whole problem. Nothing is functionally wrong, but every reader has to decode the names first.

My plan is a pure rename to mDrawerLayout, btnError, proRefresh and error. I'm keeping the existing pro prefix on the refresh layout, to match proWebView, and only fixing the misspelling. A broader style overhaul would touch names that aren't misspelled, and it would make the change harder to review.

The button is looked up with R.id.btneror, and that ID stays as is. Renaming the resource ID would mean editing the layout XML, and anything else referencing the ID, and the task keeps this change to this one file. So the Java field becomes btnError while findViewById still passes R.id.btneror. That mismatch is intentional. R.id.refresh and R.id.drawer_layout are unaffected.

There is one subtle spot. Inside the anonymous WebViewClient, onReceivedError assigns both the bare name and website.this.error. The bare name resolves to the outer field because WebViewClient has no field of that name, so both statements write the same field. I'll rename both occurrences and leave the redundancy alone, since removing it isn't part of a rename. I also have to update the comment in onCreate about the URL loading before the client is installed, because it names btneror and proresfresh directly. That comment explains why the later assignment is still in time: callbacks run on the UI thread only after onCreate returns. With the old names left in, it would point at identifiers that no longer exist.

I need every use covered. That means the toggle constructor, addDrawerListener, closeDrawers in the navigation listener, the setOnClickListener on the button and setOnRefreshListener on the refresh layout. The compiler catches any I miss, since the old names stop resolving. The fields look private or package-private to this activity, and since nothing else in the project changes, no other file should be affected. Still, I should search for any outside access to btneror, proresfresh or eror. The three non-private fields could in principle be reached from the same package, and anything that does would fail to compile. The string resource websiteURl keeps its odd casing because it lives in resources.

There is no new logic to test. A build passing is the main check. A quick instrumented or manual check should confirm the behaviour is unchanged: the spinner appears on page start and stops on finish, and the retry button appears after a load error and hides when the next load starts. Swipe-to-refresh should still trigger a reload, and the drawer should still open and close from the toggle and close on item selection.